On the sample KYC upload form, choosing a gender with the radio buttons has no effect on what is uploaded. A user who checks Female or Other still has their KYC record sent with a different gender. The uploaded gender should always match the radio button that is checked, so that the stored KYC data reflects what the user actually entered.

In SampleUploadKycFormActivity the document type follows its spinner through a selection listener, but nothing listens to the radioGender group. The gender field therefore stays at whatever it was first set to and ignores the user's choice. The fix that fits the existing code is to give radioGender an OnCheckedChangeListener that maps radioMale, radioFemale and radioOther to "Male", "Female" and "Other". This mirrors how the spinner already drives documentType. The alternative is to read the checked id inside uploadKyc, but keeping the field in sync follows the pattern the form already uses.

One edge case matters. The listener only fires when the selection changes, so the starting value has to agree with radioMale being checked by default. I'll note in a comment that gender starts as "Male", though it is worth confirming that initialisation. The test in CvKycTest should sign in and start the sample activity. It then clicks radioFemale, calls uploadKyc, waits for the server's kycOf entry for that phone, and asserts that gender is "Female".